A transfer only carries its amount, reference and status. It has no service-charge details, so screens cannot show how a fee was charged, which amount slab applied, or any discount. The transfer record needs to carry that charge type, amount range and discount, and they must survive being passed between screens.

Today TransferInfo is a plain Parcelable. It holds amount, reference and status, and writes and reads them in that order. The sibling models (BillInfo, RechargeInfo, ReviewInfo, ExchangeRate) are getting chargeType and discount fields too. I'll follow that pattern and add chargeType and amountRange as strings and discount as a double, rather than nesting a separate charge object. A nested object would mean another Parcelable and would break the flat shape every model here uses.

The main risk is ordering. The new fields have to be written after status in writeToParcel and read in exactly the same order in the Parcel constructor, or every later value shifts. Null strings parcel fine, and a missing discount defaults to 0. Whatever populates these objects, probably JSON mapping, still needs a look. A test should round-trip a populated TransferInfo, including null strings, through a Parcel and compare all six fields.